The transfer notification view talks to its owner through a listener whose methods, update() and dismiss(), say little about what they do. The delayed reset after a finished or failed transfer is also buried in the view. The contract needs clear names, and the reset should be separable and testable.

Right now notifyRefresh in TransferRemoteView checks refreshListener. When isCancel is true it calls update(), and otherwise it calls dismiss(false). A null listener only logs a warning. The names hide the meaning: the first call re-shows the notification with the view's current content, and the second cancels it without dropping the view. I'm defining a small interface, TransferNotificationCallback, with onTransferStarted and cancelNotification(boolean finish), whose doc says finish also drops the notification and its view. The listener field probably needs to take that type, and every implementer has to be updated. That part still needs a look across the project.

The delayed reset moves out into its own package-level ResetHandler. Its handleMessage calls restoreProgressViews and then notifyRefresh(true). That means both methods lose private and become package-private; there's no reason to make them public. restoreProgressViews still does nothing unless progressVisibility is GONE. A test should check that a reset message restores the progress views and then calls onTransferStarted. It should also check that notifyRefresh(false) calls cancelNotification(false), and that a null listener only logs.